The search box on the news search screen needs a guarantee that, under the app's default configuration where paste is not forbidden, the text-selection menu still offers copy and paste. Nothing currently checks this. If the search field's selection handling strips those entries, users lose the ability to paste search terms. I want a test that catches any such regression.

The project has a boolean resource, R.bool.forbidPaste. It appears to let a build turn off pasting, and in the app's setting it is false. The keyword field, et_search_keyword in SearchNewsActivity, may carry a custom selection action-mode callback that drops entries from the menu. I haven't confirmed how that callback consults the flag, so that still needs a look. Nothing in the test class covers it yet. I'll add a Robolectric test in SearchJobTest that opens search through the existing openSearch helper and gets the field. The test builds a RoboMenu holding copy and paste items with the standard android.R.id.copy and android.R.id.paste ids, then runs the field's getCustomSelectionActionModeCallback through onCreateActionMode.

Driving a real long-press selection in Robolectric would be fragile. Calling the callback directly against a fake menu tests exactly the filtering logic. The callback may be null when paste is allowed and no callback gets installed. In that case the menu stays untouched, and the test should still pass, so I guard the call with a null check. Passing null for the ActionMode is acceptable because a filtering callback only needs the menu. The test pins down that both items remain afterward. Copy is checked too, so that a sloppy filter that removes more than paste also fails. No production code changes.